The keychain fragments move between screens by calling page-navigation methods (showCurrentPage, showClass, resetPage, switchPage) through getBluetoothHelper(). The name suggests Bluetooth plumbing, yet these calls only navigate. That makes the flow code confusing to read and ties screen navigation to an object that seems to exist for Bluetooth. Navigation should be reached through an accessor whose name says it handles pages. Every screen transition must behave exactly as it does now: same target classes, same bundles, same flags.

In SetDevicePhotoFragment every screen change goes through getBluetoothHelper(). After the photo is cleared it calls resetPage to KeychainFragment/ActivateDeviceFragment with a bundle whose device_image is null. After a photo is saved it calls either showCurrentPage(imageBundle, true) or a resetPage that also passes SearchDevicesFragment. Back calls showCurrentPage and close resets to KeychainFragment. SetDeviceNameFragment, RegisterFragment, LoginFragment, ConfirmEmailFragment, ActivateDeviceFragment and ConfigurationCompleteFragment follow the same pattern. These callers never use the helper for anything but navigation, so the accessor's name misleads.

I'll add getPageNavigator() on BaseKeychainFragment and switch every navigation call to it. The method names, argument order and bundle contents stay the same. One option is to rename getBluetoothHelper() everywhere. But if some code really does use it for Bluetooth, that option loses the distinction. A narrower accessor says what the fragments depend on. Whether it returns the same underlying object or a separate navigator interface that the helper implements still needs a look at the base class and the activity. It probably starts as a thin wrapper so that behaviour cannot drift.

Edge cases: the trailing varargs classes, such as the SearchDevicesFragment extra and ConfigurationCompleteFragment's ordered KeySettingsFragment and GuestsFragment, must pass through unchanged. LoginFragment's showClass(ForgotPasswordFragment.class, null) must still accept a null bundle. The try/catch blocks stay as they are. Other fragments that are not listed still need checking for leftover getBluetoothHelper() navigation calls. A test should mock the navigator and confirm each click path calls it with the same classes, bundle keys and boolean flags as before.